The comment pop-up list adapter loads each commenter's avatar and applies auto-layout scaling through classes and methods with unclear short names such as `f_2`, `m`, `b_2`, `a_5` and `a_7`. Nobody can tell what the image request does without tracing those names. It should call the image-loading library (Glide) and the auto-layout helper through their normal public APIs, matching the other list adapters. The avatar should look and behave exactly as it does now: circular, center-cropped, with the default background as placeholder and as error image, and the row scaled to the screen.

Today `VideoCommentViewHolder` passes its item view to `b_2.a` in the constructor. While binding, it gets a request object from `m.b(context).a(avatar)` and makes a chain of calls on it. As I read that chain, `e()` applies center-crop, `a_5` sets the `default_stand_bg` placeholder, `a_7` sets the same drawable as the error image, `a(...)` takes the `GlideCircleTransform` array, and the last `a(...)` loads into `id_pop_image_head`. The `BitmapTransformation` import already points at Glide, so mapping the calls onto Glide is probably straightforward. `Glide.with(context).load(...)` gives a `DrawableTypeRequest`, which then takes `centerCrop`, `placeholder`, `error`, `transform` and `into`. The auto-layout call maps onto `AutoUtils.auto(itemView)`.

I keep the step-by-step builder style, with a local variable and separate statements, rather than one fluent chain. That keeps the order and arguments identical to the current code, the same resources and the same circle transform, so the swap is easy to review line for line. It also gives every adapter the same shape. The `createDate` parse above it stays unchanged, including its `Long.parseLong` failure on null or non-numeric input. This is purely a rename of the calls, not a fix for that.

The same pattern repeats in `CommentRecyclerAdapter` (twice in `update`), `NotifyAdapter` (both branches) and `ChannelTabRecyclerAdapter`. All of them move together, so the short-named imports can be dropped from the whole project. A check should confirm that the project builds with no reference to `c.c.a` or `com.zhy.autolayout.c`. A binding test should then confirm that the head image still receives the placeholder and error drawable and is drawn circular.